The goods-detail page's add-to-cart SKU dialog has been reworked. The dialog, its base style handler and the SKU view model now expose the selection, price state and confirm button differently. The detail-page style handler still talks to the old surface, so it no longer builds or drives the dialog.

It needs to be brought in line with the reworked dialog. On the detail page, picking a style, quantity or shipping method should again update the coupon price. The confirm button should show the right state: add to cart, out of stock, reminder set or upcoming. Confirming should add the item and close the dialog only when the selection is complete.

Today this handler reaches the dialog through `fragmentRef().get()`. It watches the selection through `goodDetailModel.skuViewModel`. It reads the selection back from `dialog.viewModel` and writes the coupon price into `dialog.priceBinding`. It overrides `onConfirm` and `onSkuResult` and takes the stock from `getSkuCount`. It refreshes the button through four separate calls: `refreshViews`, `refreshBottomButton`, `refreshOutOfStockButton` and `refreshReminderButton`. The reworked base handler and dialog no longer use those names. The handler has to follow them, or the detail page loses its SKU dialog behaviour.

The plan is a port, not a redesign. The weak reference becomes the `reference` property. The observed model becomes `goodDetailModel.skuModel`. The overrides become `confirm` and `updateConfirmButton`, and the stock lookup becomes `getStorage`. On the dialog, the selection now comes from `skuViewModel()` and the price flags from `addCartViewModel`. `SkuViewModel` now exposes `selectedShippingMethodId`, `selectedSku` and `selectedQuantity` as properties. Those property names match the ones read from `dialog.viewModel` today, so the existing `.get()` and `.value` reads carry over with only the receiver changed.

The main design choice concerns the button refresh. The four button setters each call their own refresh, and the result handler calls one more at the end. I could keep one refresh per button state. The dialog's button is a single view that is only ever recoloured and relabelled, so I will route every setter through the dialog's one `refreshConfirmButton`. The result handler does the same after it picks a state. That keeps a single path to redraw the button and lets the per-state refresh helpers go.

Several behaviours must survive the port unchanged. A null count still counts as 0 through `?: 0`. The reminded check must still come before the plain upcoming branch, because both match an upcoming flash sale. `confirm` must still return early when `checkSelection` fails, leaving the dialog open and skipping `confirmClick`. It dismisses the dialog only after a complete selection.

In `updateCouponPrice`, the flag is still only switched on when the page model's `showCouponPrice` is true. It is switched off only when no best coupon is found. The shipping fee stays "0" when there is no list, no match or a null fee. The subtotal still falls back from the SKU's shop price to the product's and then to "0", and an unparsable value becomes 0.0. The quantity still defaults to "1".

Other code probably moves with this. The base handler's new `reference`, `confirm`, `updateConfirmButton` and `getStorage` need a look. So do the dialog's `refreshConfirmButton`, `addCartViewModel` and `skuViewModel()`. I also need to check that `goodDetailModel.skuModel` is the `SkuViewModel` whose `selectedQuantity`, `selectedSku` and `selectedShippingMethodId` this handler observes. Any other style handler overriding the old names will need the same treatment.

A Robolectric test should open the detail page, tap add-to-bag and find the `AddCartViewDialogFragment`. It should pick colour, size, quantity and shipping, and check that the choice reaches the cart. Beyond that, the test should pin a few cases. Confirming with an incomplete selection leaves the dialog open. A SKU with no stock shows the out-of-stock label. Changing quantity or shipping method recomputes the coupon price, and the coupon price is hidden when no coupon applies.